Several Robolectric tests assert on activity launches and outgoing intents in ways that overlap or couple the suite to navigation details. In MainScreenTest, the create-tab check repeats what CharactersTabTest already covers. Trim these so each behaviour is pinned in one place.

Right now MainScreenTest has createTabOpensCharacterCreation. It opens MainActivity, clicks R.id.main_tab_create, and expects CreateCharacterActivity to start with an empty "key_tool_id". CharactersTabTest makes the same assertion when "Add character" is tapped: the same target activity and the same empty extra. So the main-screen test adds little except a second place to update whenever that launch path changes. I am dropping it instead of rewriting it. That leaves one owner for the character-creation launch, and MainScreenTest stays focused on how the tabs react, such as toolTypeEventSwitchesTheTab. I am doing the same sweep elsewhere. That covers the card-to-chat launch test, the analytics session test, and the Facebook intent assertions in ShareTest, where the check that no toast is shown stays.

Once the test is gone, the imports of startedActivity, assertEquals and CreateCharacterActivity become unused and go with it. assertTrue, idleUntil, openMain, R and MainActivity are still used by the remaining test. The "Add character" case in CharactersTabTest stays, so the creation launch is still checked there. The tab-switch behaviour still has to pass unchanged.